The child recipe screen gets the current date from a hardcoded external search-engine site instead of the app's own server. If that site is slow, unreachable or blocked, the screen's calendar date is wrong or missing. The time should come from our backend so it follows the app's configured server.

In ChildRecipeActivity, an RxJava Observable runs on the io scheduler and emits CalendarUtils.getNetworkTime for a hardcoded third-party site. It then delivers the Long to a Consumer on the main thread. That ties the recipe calendar to a host we don't control, which may be unreachable in some networks. It also drifts from whatever server the rest of the app is configured to use. The project already has a central server setting, LoveBabyConfig.server_url, so I'll pass that instead. I won't add a new constant or a per-screen URL.

getNetworkTime probably reads the response's date or connection time. I still need to check that it works against our server URL and that the server answers a bare request to that base path. A failure path already depends on how the Consumer and error handling behave, and I'm not changing that. The only other edit is the import of LoveBabyConfig. A test should confirm the calendar still selects today when the configured server is reachable.